The team attendance screen has five count buttons: normal, late, left early, did not check in, and the overall summary. Each one is checked by its own test that starts from scratch, and that setup is slow, so the suite takes longer than it should. I want one test that visits the team screen once and checks every button. Each failure must still show which button gave the wrong row count.

Right now, normalStaff, lateStaff, staffWhoLeftEarly, staffWhoDidNotCheckIn and teamSummary each call rowsAfterTapping with one button name. They assert 2, 1, 1, 3 and 8 rows. Each test pays the whole setup again, including reaching the team screen, just to read one list count. The expected numbers and button ids are what matter, so I keep them exactly. I fold them into a single eachCountListsItsStaff test. It calls toTeam() once, then walks paired arrays of button ids and expected counts. For each button it taps with tapAndRun(button, 2500), reads getCount() from the ListView found as "loadMoreListView", and then calls phone.back() to return to the team screen for the next button.

The risk is that one test now covers five checks. A failure must say which button failed, so I pass the button id as the assertEquals message. Order matters too: back() has to reliably return to the team screen, or later counts are read from the wrong page. I think the other lists are read-only views, so visiting one should not change another's data, but I should confirm that. The outworker-details test stays separate. rowsAfterTapping may become unused, so I should check for other callers before removing it.